The location callback in BaiduSDK and the WeChat login and share callbacks in WXEntryActivity call their JSON argument `finalPayResultJsonStr`, though none of them deal with payments. The misleading name confuses anyone reading or extending these bridges. It should describe what it actually holds.

Today `baiduGetLocaltionCallback` takes a string named `finalPayResultJsonStr`. It posts a Runnable to the GL thread, logs that string, passes it to the Lua handler through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, and then releases the handler. The parameter carries a location result, not a pay result. The name probably came along when a pay callback was used as a template. `wxLoginGameCallback` and `wxShareGameCallback` in WXEntryActivity have the same pattern and the same misleading parameter name, so I'm renaming all three together to keep them consistent.

I'll use a neutral `resultJsonStr`. The parameter is already `final`, which the anonymous Runnable needs in order to capture it, so no `final` prefix is needed in the name. I'm leaving the method names alone, including the misspelled "Localtion". The Java side may be invoked by name through the Lua bridge, and renaming a method would need the Lua callers checked first. This is a pure rename with no change in behavior. A compile and a quick location and login round-trip are enough to confirm it.